In PageLoader's loop over target entries, the loop variable is called `str`. That name says nothing about what the value is. The loop should name it as the asset name it is, so readers can follow how each URL and download callback is built. Behaviour must not change.

The loop first sets `pendingCount` to the size of the list. Then it walks `target` as a list of strings. For each entry it trims leading slashes and joins the entry to `baseUrl` after one slash to build the URL. It passes both the URL and the raw entry to `PageDownloadCallback`, then starts a load through `LoaderUrlLoader`. The raw entry is the asset's name, because it is what gets appended to the base path and handed to the callback alongside the URL. Calling it `str` hides that. I am renaming it to `assetName`, which also matches the naming I'm applying in related classes such as `AssetCache`, `NotifyRunnable` and `Localizer`, where generic `str`/`obj`/`i` names become descriptive ones.

This is a pure rename of a local inside one loop. The trimming, the URL format, the callback arguments and the success/fail wiring all stay the same, and nothing outside the loop refers to the variable. No test is needed beyond confirming that it compiles and that existing loading behaviour is unchanged.